The binding adapter that shows and hides views is called ViewBindingAdapter2. The name says nothing about what it does, and the "2" suffix suggests a second copy. Callers in the marquee, flexible-set, mine and item bindings should use a clearly named visibility adapter. The goal is to make the code easier to read and to find. Visibility behaviour must stay the same.

In the marquee list binding, executeBindings calls ViewBindingAdapter2.setVisible in two places. One is mboundView1 with marqueeStatus, inside the 0x64L dirty-flag branch. The other is mboundView9 with hideVip, when vipFlags is non-zero. Several other bindings call the same class: the marquee window, flexible-set list, mine fragment, and the pet, marquee and widget items. One of them, the mine fragment, also uses setVisibleElse with a fallback of 4. The name ViewBindingAdapter2 hides that this is a show/hide helper. I want to rename the class to VisibilityBindingAdapter in the visibility package. I'd rather rename it than add a wrapper or keep an alias, because a second name for the same helper is the confusion this work is meant to remove.

In this file, only the import and the two call sites change. The arguments, dirty-flag conditions and call order stay the same. Every other caller has to move too, and any layout XML or BindingAdapter attribute that refers to the old class needs checking. A leftover ViewBindingAdapter2 reference would break the build. A useful check is that a false marqueeStatus or hideVip still hides its view as before, and that setVisibleElse still applies 4 when the FeatureSwitch is off.